In the average delay list, a stop that is running late can show its arrival or departure delay in green, as if it were on time. This happens after scrolling, when a row reuses a view that last showed an on-time stop. Every delayed value should show in red, so riders are not misled about delays.

In onBindViewHolder, tvdelarr and tvdeldep get dark_green only when the value equals "On Time". Otherwise the color is left alone. A fresh view has the layout's red, but RecyclerView recycles holders. One that last bound an on-time stop keeps the green when it is bound again to a delayed stop. The cause is the branch that sets color only one way. I'll add an else that sets R.color.RED for both text views, so every bind sets the color explicitly.

Resetting the color in onViewRecycled would also work, but it splits the logic across two places and depends on the layout default matching. Setting both cases in the bind is simpler. I should update the comment, since it says other rows keep their existing color. The test should create one holder, bind an on-time position, then bind a delayed position to it, and check that tvdeldep's current text color is RED.